The remote file-list response in FileListTask still handles the message as a String, but the shared response builders and sendControlMessage are moving to JSON objects. This task should compile against the new builder return type and keep sending directory and storage-root pages over the control channel unchanged.

Right now sendFileInfos in FileListTask holds the result of RemoteMessageHelper.buildFileListResponse in a String and passes it to sendControlMessage. The builders are switching to return org.json.JSONObject, so this local variable no longer type-checks. The same switch is needed in FileGatherTask and DeviceInfoTask, which use buildFileListResponse, buildStringResponse and buildDeviceSummaryResponse. sendControlMessage in RemoteTask probably needs to accept a JSONObject now. I should check that before relying on it, and check whether any String overload is still kept.

The fix here is small. I import org.json.JSONObject and declare message as JSONObject. The arguments stay the same, including the primitive boolean root and the nullable directory. I could call toString() at the call site to keep the String path, but that would just reparse or duplicate serialization, and it would defeat the point of sending structured messages. A test should build a file-list response for a root listing and for a subdirectory, then check that the sent payload still carries count, nextPageToken, root, directory and the file infos.